Deleting a contract can report success even when part of the work fails. For protocol contracts (type 2) and signing contracts (type 3), the follow-up status change runs even when the contract delete itself failed, and the delete's error never reaches the caller. For order contracts (type 1) and signing contracts, a failed status-change reply is only logged or printed, and the caller still gets an apparently successful response. Callers need to see the real outcome: a failed delete should be reported as-is, and a failed status update should end the call as a business error.

The service first deletes the contract, then branches on `getContractType()`. For type 1 the status update through `pebExtDealContractStatusAbilityService.dealContractStatus` appears to sit behind a check on the delete result, because the `else` branch copies `delContractOrderRspBO` into `rsp`. That update's reply is only logged. Types 2 and 3 have no such guard. They go straight to `agrUpdateContractStatusAbilityService.updateContractStatus` or `umcSupSignContractAbilityService.modifySupSignContract`, whatever `delContractOrderRspBO.getCode()` says. The umc reply is only printed with `System.out.println`, and at the end an empty `rsp` comes back. So a failed delete for types 2 and 3 is hidden, and the status change still runs against a contract that was not deleted.

For types 2 and 3 I will mirror what type 1 already does in its else branch. If the delete code is not "0000", I copy `delContractOrderRspBO` into `rsp` and return right away, before building any status request. The caller then gets the delete's own code and message rather than an empty object. I am not turning this case into an exception: the delete service has already produced a structured failure, and passing it through matches the existing type 1 behaviour.

Failed status updates are different. For the peb call in type 1 and the umc call in type 3, a non-"0000" `getRespCode()` now throws `ZTBusinessException` with the reply's `getRespDesc()`. The method already catches `ZTBusinessException`, so it makes sense to use that existing path. I still need to check what that catch block puts into the response, so I know the caller really sees a failure with that message. Building `rsp` by hand from the peb or umc reply is an option, but those reply types differ from the delete reply. Throwing keeps one failure path for the status step. I compare with "0000".equals(...) so that a null code counts as a failure and does not cause a NullPointerException.

The comments inside the type 3 branch and before the final `return rsp` describe the old behaviour. I will update them to say that a failed umc reply ends the call with an exception, and that for all three types the empty response only follows a successful delete. In type 3, `Long.parseLong(bmReqBO.getContractId())` now runs only after a successful delete, which slightly narrows when a bad id can fail.

Tests should cover each type with a failing delete code. Types 2 and 3 must return the delete response fields and must never call the agr or umc service. A type 1 peb failure and a type 3 umc failure should each produce the business-error outcome carrying the reply's description. The success path for each type should still return the empty response, and a null code from the delete should count as a failure.